Several views in the app look up their layouts and view ids through separate holder classes rather than the project's generated resource class. Examples are the style detail tag item, the talk header and the brand tab. The holders are LayoutRes, LayoutRes2 and IdRes, plus DrawableIds and StringIds elsewhere. These holders split the same resource namespace across several places, and their origin and upkeep are unclear. Every view should refer to layouts, ids and strings directly through the app's standard generated R class in kr.co.minolio. The inflated layouts, bound views and click handling must stay exactly as they are.

StyleDetailItemLayout inflates its item layout through LayoutRes.layout_style_detail_item. In bindViews it finds the root, close, name and color views through IdRes constants. In onClick it compares the clicked id against IdRes.layout_root before it applies the query-type-1, category "06" guard and calls the listener. Nothing in this class needs a resource holder beyond what the generated kr.co.minolio.R already provides. Keeping the holders means every new layout or id has to be mirrored by hand, and they can drift away from the real resources.

I'll replace the two imports with kr.co.minolio.R and switch each reference to R.layout or R.id using the same names. I'm keeping the names unchanged rather than renaming anything, so the mapping stays mechanical. The same treatment applies to the other classes that use these holders. TalkHeader, ForYouBrandTabLayout, EMorningPopupLayout and TalkNewUserProfileFragment each move to R.layout and R.id, and the profile fragment also to R.string. In the profile fragment I'll also point ImageInfo at the Fresco class, since that is the type the image pipeline actually delivers. The id comparison in onClick matters most. It has to compare against R.id.layout_root, the same constant that bindViews attaches the listener to, or root clicks would silently stop reaching eventListener.

Every name I reference has to exist in R under the matching resource type. Otherwise the build fails, which at least surfaces any mismatch right away. Once no file imports the holder classes any more, they can probably be deleted, but I still need to check the rest of the project for remaining users. A test should inflate StyleDetailItemLayout and confirm that bindViews produces non-null views. It should also confirm that clicking the root reaches the listener, except for a query-type-1 tag in category "06".